The message-tab test that checks the empty state can grab the wrong empty view. The home tab's archive pages also show an empty view with the same id. The test should confirm that the message page itself shows the empty-data text when there are no messages, whatever else is on screen.

Right now `noMessagesShowsTheEmptyPage` waits until `main.findViewById(R.id.tv_empty)` returns a shown view. `findViewById` returns the first match in the hierarchy. Once the home tab's archive pages are attached, they probably carry their own `tv_empty`. That view can be found first, and it may be hidden or hold a different text. If so, the wait times out or the assertion on `R.string.empty_data` fails, even though the message page is fine.

I'll walk the whole `decorView` myself. I'll collect every `TextView` that has id `tv_empty` and is shown, then wait for one whose text equals `empty_data`. Picking by text instead of by position keeps the test from depending on the order in which fragments are added. The existing assertion stays and becomes a sanity check. Edge case: if no matching view ever shows up, `await` fails as it did before. A small local recursive helper is enough, since I only need it here.